When copying a downloaded video into the shared media store fails partway, the media entry that was just created stays behind as a broken or empty file. The file descriptor can also stay open. A failed save should leave no entry in the user's gallery, and the error should still be reported to the caller.

Right now the method opens a ParcelFileDescriptor on the newly inserted uri in "w" mode. It wraps only the FileOutputStream and FileInputStream in try-with-resources, copies in 8192-byte chunks, flushes, and closes fileDescriptor by hand. The finally block deletes sourceFile. If read or write throws, the manual close never runs, so the descriptor leaks. The IOException also propagates with the uri's row still in the resolver, which probably leaves a half-written video visible.

I'll list the descriptor itself as the first resource so it closes on every path. The existing explicit close can stay, since closing twice should be harmless. I'll add a catch for IOException that calls resolver.delete(uri, null, null) and rethrows, so callers still see the failure. The finally block keeps deleting sourceFile. Note that the catch runs after the resources close, so the delete happens on a closed descriptor, which is the order I want. A test should force a write failure and check three things: no entry remains for the uri, the source file is gone, and the exception still reaches the caller.